The app's global state object keeps the configured printers, the main (target) printer and the printer picked on the settings screen under names that say "table", and its accessors do the same. The app also has real dining tables, so code that reads or sets printers looks as if it touches seating, which makes cash-box, print-settings and printer-search code hard to follow and easy to misuse. I want this printer state and its accessors named for printers throughout the project, with behaviour left exactly as it is today, and tests updated to match.

GlobalParam holds three pieces of printer state: a List<Printer> in the field tables, the main printer in targetTable, and the one chosen on the settings screen in selectedTable. Around them sit getTables and setTables, getTargetTable and setTargetTable(int), getSelectedTable and setSelectedTable, getTableById, updateTable and getOtherTables. Every one of these deals only in Printer objects. MainActivity, however, also loads real dining tables through dataManager.getTables() into lsRoom, a few lines after it calls globalValue.setTables(configList). Two meanings of "table" sit side by side, and the only way to tell them apart is the element type. That is the whole problem. Nothing is broken at runtime, but the code misleads.

The fix is a straight rename of the fields, methods, parameters and loop variables from table to printer, with the bodies kept as they are. I could add printer-named methods that delegate to the old ones and mark the old ones deprecated. But the callers I know of are all inside the project: PrintSettingFragment, MainActivity, the raster-mode printer activity and PrintingTest. Keeping both names would just leave the ambiguity in place. Moving printer state out of GlobalParam into its own holder would be a bigger redesign than this calls for.

Behaviour has to stay the same, so I want to restate the edge cases the javadoc promises. setTargetPrinter(int) returns early when the list is null and otherwise walks it, setting the target on the first id match. With no match, the previous target stays. getPrinterById returns null for a null list or a missing id. updatePrinter is a no-op in the same cases and otherwise mutates the Printer in place. getOtherPrinters returns null when either the list or the target is missing. Otherwise it returns a fresh list without the target, which is empty when the target is the only printer. The raw List and Iterator types and the oddly indented return in getOtherPrinters are untouched. I keep the scope to names so that the review stays mechanical.

Callers move in step. PrintSettingFragment uses setPrinters, setSelectedPrinter, getPrinterById, getPrinters and setTargetPrinter. MainActivity's cash-box check and its loading paths use getPrinters, getTargetPrinter, setPrinters and setTargetPrinter. The raster-mode activity uses getSelectedPrinter and updatePrinter, and its comment follows suit. Although no more files change than the ones I have in mind, I still need to search the project for any remaining caller, getOtherTables in particular. Its users probably sit in the printing code, and a missed call site would only surface as a compile error.

The comments in GlobalParam's javadoc move to printer wording. In PrintSettingFragment, the comment that names the lookup method changes too. Some prose there still says the printers are GlobalParam's "tables" or its "selected table", so I will check whether that wording should also be brought in line.

For tests, PrintingTest should keep asserting the same facts under the new names. After the main printer is switched, getTargetPrinter().getPrinterId() should be 2. After a port is saved, getPrinterById(2) should reflect the new address and type, which shows that updatePrinter mutates the shared object. Setting the IP or type on getPrinterById(2) should change print routing, which proves the global list and the printing path share the same instances. If those pass unchanged apart from the method names, the rename has not altered behaviour.